The installer jobs tests leave one pool-sale warranty case uncovered. A product is sold after its registration window has ended but while it is still inside its coverage period. Here the warranty should activate from the end of the registration window, and the user should be told so. Without a test, that date handling could regress unnoticed. I want an instrumented test that walks a pool professional through this flow.

Existing tests in InstallerJobsTest cover the plain activation path. They check that installationDateSet and warrantyActivated come back as "true" and that SharedPreferencesManager reports hasWarrantyActivated. None of them covers a pool sale dated after the registration years. That case sits between "too late, reject" and "fine, activate normally". The message shown depends on the registration-years count and on the date that window ends, so it is easy to get subtly wrong.

I set up the scenario through the fake server rather than the app. The user gets an externalId of "PIP-2001" so they are treated as a pool professional with a loyalty id. The thing "nx:thing:pentair#t2" gets a productionDate of 2015-02-01, which puts the registration window's end at 2021. After scanning "U1000003" I accept the pool info dialog and open the sale-date calendar. I call updateDate(2023, 5, 1) on the DatePicker. The month argument is zero-based, so that is June 2023. Then I confirm the sale date.

The assertion pins the exact text of warranty_dialog_exceeded_maximum_allowed_time_message, formatted with 6 and "01.02.2021". That checks both the year count and the computed start date in the app's date format. Because the test casts the view at R.id.data_picker to DatePicker, I need to import DatePicker. This test only exercises existing behaviour; if it fails, the date computation is what I'll look at.